The DriveJsonRequest constructor does not compile. It builds the JSON request content from the drive and the supplied jsonContent before it calls the superclass constructor, and Java does not allow that. The class needs to compile again while sending exactly the same request content as now.

The constructor currently declares a t73 local and, when jsonContent is non-null, builds it, including setting content.l to a wrapper key. Only after that does it call super(drive, requestMethod, uriTemplate, content, responseClass) and assign this.jsonContent. Java requires the super call to be the first statement, so none of that preparation can run beforehand. The logic is right; only its position is wrong. I can't hand the work to an instance method either, because the object isn't initialised before super returns.

My fix is to move the whole content-building block, unchanged, into a private static method that takes the drive and jsonContent and returns the t73, possibly null. Its result is passed straight into super, and this.jsonContent is assigned afterwards as before. The block must not touch instance state, and it probably doesn't, since it already ran before super. A null jsonContent must still give null content. A test should check that content and wrapper key match the current behaviour for both null and non-null input.